Several settings actions on SettingsViewModel do not save what the user picks. Text color, reader theme and font weight are each routed through a generic coroutine wrapper, and case 18 even casts its argument to a callback type. Each choice should be saved to the settings repository and persist.

In this dispatcher, cases 17, 18 and 19 each build a wrapper object (SettingsCoroutine, SettingsResultCoroutine, SettingsIntCoroutine) from the view model and the argument, then pass it to viewModelScope.launch. None of them names which setting gets written, so it is unclear whether text color, theme and font weight reach the right repository setter. Case 18 casts p1 to ResultCallback, but the action carries a ReaderTheme, so the cast probably fails at runtime. I plan to replace each wrapper with a launch lambda that calls the setter directly: setTextColor, setTheme and setFontWeight on viewModel.settingsRepository. Case 18 will cast to ReaderTheme. Case 19 keeps converting a Number to Int. This is clearer than keeping the shared wrappers, whose behavior is ambiguous.

I still need to check what case 17 casts to, whether setTheme and setFontWeight exist on the repository with these parameter types, and whether the old wrapper classes are used anywhere else before I delete them. A test should fire actions 17, 18 and 19 with a color, a ReaderTheme and an integer. It should then assert that the matching repository setter receives exactly those values.